The eight-argument click-reporting helper `EventReporter.sendStringEvent8` has a name that says how many string arguments it takes, not what it records. Call sites in the banner, tag and feature-grid adapters are hard to read. I want it to have a name that says it reports a content click, with the logged events unchanged.

In `onBannerClick`, the code reports a click with `EventReporter.sendStringEvent8`, passing the tab name, the type code "4", the conf value and name, an empty string, `secname`, the conf value again, and `secdisplayname`. Then it branches on `getNew_conf_type`. `SmallTagAdapter` and `FeatureGridAdapter` make the same call with type codes "5" and "6". The name only describes how many arguments the method takes, so every reader has to look up what it does. I am renaming it to `reportContentClick` and keeping the arguments and their order exactly as they are.

This is only a rename, so the event payload must not change. The duplicated conf value and the empty slots stay as they are. I will not reorder or merge arguments here, because that would change what gets logged. Every other caller of the old name needs updating; I still need to search the project for them. A test should check that the banner, tag and grid clicks each still send the same eight strings as before.